The k-line chart controller base class is named KLineControllerBase, which doesn't match how it is used. Subclasses such as KlineFragmentFactory extend it, and many callers read its DEFAULT_OPTIONS and KLineControllerPrefs. The class should be renamed, and every reference in the market-detail and futures code should follow, so the project keeps compiling and the name reads cleanly.

Right now ChartTypeSettingViewModel pulls its candidate options from KLineControllerBase.DEFAULT_OPTIONS. In init it loads the starting selection through KLineControllerBase.KLineControllerPrefs.loadPreferredOptions(), and its KDoc links to the same symbol. Other places also reach into that class: OpenOrderClickListener, MarketDetailInitializer, KlineIntervalSettingDialog, CallbackDispatcher, KlineComponentFragment and DeferredAction. The futures KlineFragmentFactory extends it. I'm doing a plain rename to KLineController rather than leaving a typealias or a deprecated subclass behind. A shim would keep two names for one controller. And since KlineFragmentFactory and probably KlineComponentImpl subclass it, a leftover alias would only hide stale uses.

The behaviour must stay the same. In this view model only the qualifier changes. The options list, the call to updateSelection in init, and the nested KLineControllerPrefs API stay untouched. The KDoc link has to be updated by hand, because a reference inside a comment won't break the build if it is missed. Other files probably also touch the class, so I'll search the project for any remaining KLineControllerBase text. Testing is mostly the build itself. A quick check that ChartTypeSettingViewModel.options still equals KLineController.DEFAULT_OPTIONS would confirm the wiring.